RefreshRateHelper.getRefreshRate no longer lines up with WallpaperUtils, which now holds the cached "rms" service binder under a different field name. The helper should use that cache again so the refresh-rate lookup builds and behaves as it did.

Today getRefreshRate reads a cached IBinder from a static field on WallpaperUtils. If the field is null, it locks on WallpaperUtils.class, calls ServiceManager.checkService("rms") when the field is still null, stores the result and reads it back. If the binder is still null, it returns 0.0F. A null result is never cached, so later calls try the lookup again. WallpaperUtils is being reworked alongside this, for example logEnabled becomes debugLogEnabled, and the binder cache now goes by `binder`. The references in this method have to follow that name.

I only retarget all four references, the fast-path read, the check and the store inside the lock, and the read afterwards, to the one field. I keep the double-checked shape and the lock object unchanged. I don't add a local cache in RefreshRateHelper, because other code probably shares the WallpaperUtils field. Whether that field is volatile, and whether other callers still use the old name, still needs a look. A test should pin down three things: 0.0F when "rms" is absent, a retry on the next call, and a single lookup once the service is found.